The sticker search source and the generic typed item listing both call an ApiService method named getStickers, with different arguments and purposes. The shared name makes it unclear which call fetches what. Each should have its own clear name, with paging behaviour unchanged.

Right now StickerSource asks ApiService.getStickers for each page. It passes the query and ids it holds, plus an integer page. The initial load in e uses page 1 and hands on 2 as the next key. The forward load in c uses params.a and hands on params.a + 1. d does nothing. ItemDataSource also calls a getStickers, but with (1, "sticker"), which is really a listing of items by type. That makes the name probably an overload that covers two different requests. Renaming the search flavour to searchStickers, and the typed one to getItemsByType, puts the intent in the call itself. It also avoids relying on argument types to pick the overload.

In StickerSource only the two call sites and the header comment change. The query, ids, page numbers and the loadState flow are meant to stay the same: LOADING before each request, then LOADED or ERROR set by the listener passed to J. ApiService itself and any other callers of the old name still need a look. A test should confirm that searchStickers receives query, ids and page 1 on the initial load and params.a on later loads, that the next keys are 2 and params.a + 1, and that loadState moves through the expected states.